When a user starts downloading an attached file and then leaves the screen before the download finishes, the completion callback still tries to show a toast or open the file from a fragment that is no longer attached. Leaving mid-download should produce no message or follow-up action.

In AttachFileFragment, both download paths pass a callback to DownloadUtils, one through downloadProfileFromOrder and one through downloadProfile. Each callback calls hideLoading(). It then either shows R.string.download_err when the file is null or goes on to handle the file. The callback runs when the download finishes, which can be after the user has popped the fragment, so it touches a detached fragment. The fix is to check isAdded() right after hideLoading() and return early.

I keep hideLoading() before the check so the loading state is still cleared either way. I would rather guard at the callback than cancel the download. The file can still finish saving to the cache, and the test expects exactly that. ProfileFragment, VehicleDetailFragment, DetailMaintainFragment and DeviceMaintainFragment use the same callback pattern, so they get the same guard. The test in DetailContractTest starts a download and pops the back stack before the backend answers. It checks that the file still lands in the cache and that the toast count does not change.